The update callback in app.callbacks relies on home-grown helpers, app.checks.Checks for the uninitialized-property failure and app.unit.VoidResult as its return value, where the rest of the project is moving to the standard Kotlin runtime. It should use the Kotlin runtime equivalents so callers that expect kotlin.Unit from a UnaryFunction get a consistent value and the failure type is the standard one.

Right now AppUpdateResultCallback, in both branches of its switch, returns VoidResult.INSTANCE. When mainActivity.appUpdateManager or activity.appUpdateManager is null, it calls Checks.throwUninitialized("appUpdateManager") followed by throw null. The other branch only calls completeUpdate when installState is 11. The loaders alongside are being moved onto Intrinsics, Unit, Continuation, SuspendLambda and CoroutineScope, so keeping a private VoidResult here would leave this callback returning a different "no value" object than its peers. Anything that compares the result against Unit.INSTANCE would probably disagree. I am swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and replacing the call sites one for one. I am not adding a wrapper type, because a wrapper would just re-create the divergence.

The null checks, the optionFlags computation and the installState == 11 condition stay as they are. The throw null after the throw helper stays too, because the compiler still needs it for flow. I still need to check whether app.checks.Checks and app.unit.VoidResult have other users before they go away, and whether UnaryFunction itself should become a Kotlin Function1. A test should pin down three things: both branches return Unit.INSTANCE, a null appUpdateManager raises the uninitialized-property exception naming "appUpdateManager", and completeUpdate runs only for install state 11.